The section screen's response handler appends parsed rows straight into the list that backs the section adapter. It does this while still parsing, off the UI thread, and only later posts a notifyDataSetChanged to the UI thread. The ListView can read the list mid-update, or see its size change before being notified. That can make it crash or draw stale or odd rows. The list's backing data should only ever change on the UI thread, in step with the adapter notification.

Right now, when a getSectionAll response arrives, the handler parses the JSON items and calls this.sectionArray.add for each real Section, plus one placeholder Section after each, filled with -1s and empty strings. Afterwards it posts a Runnable that calls adapterSection.notifyDataSetChanged. The adapter reads sectionArray on the UI thread. So the list is changed from the callback thread while the ListView may be measuring or drawing, and the adapter's count can drift from what the view last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" problem. A partial parse failure also leaves half a page appended.

I'll collect the page into a local final List<Section> and, inside the existing UI-thread Runnable, call sectionArray.addAll(rows) just before notifyDataSetChanged. That keeps every write to the backing list on the UI thread and right before the notification. It also means a JSON exception partway through leaves sectionArray unchanged for that page. This matches the existing comment that sess_id and end are read after the items for the same reason. Making the list synchronized wouldn't help, because the ListView still needs the change and the notification to happen together. A test should check that a well-formed response adds real-plus-placeholder pairs only after the UI Runnable runs, and that a malformed item leaves the list untouched.